The piano second-level song list fragment no longer builds. It still refers to its presenter as `mPresenter`, but the base fragment now names that field `presenter`. The screen should build again and behave exactly as before. That means the first load, pull-to-refresh and load-more should all still fetch 20 piano songs of the category passed in the `songType` argument.

The fragment extends `BaseMvpFragment` and reaches the presenter in three places. In `initData` it calls `initAdapter` and then `loadSongs(true, 20, MidiInstrumentEnum.PIANO, songType)`. The load-more listener calls `loadSongs(false, …)`. `onRefresh` calls `loadSongs(true, …)` only while `refreshing` is false, and sets the flag afterwards. All four call sites go through `mPresenter`, which the base fragment probably no longer declares, since it now holds the presenter as `presenter`. The fix is to point each call site at `presenter`. I could add an `mPresenter` alias in the base class instead, but that would keep two names for one object, and other fragments extending it would likely drift. Activities built on the framework's `BaseActivity` keep `mPresenter`, so they stay as they are.

Nothing else should move. The argument order, the page size of 20, the `songType` lookup from arguments (0 when missing) and the `refreshing` guard all stay the same. Other fragments on `BaseMvpFragment` still need a look for the same reference. A test should check three things. Opening the fragment with a `songType` requests piano songs of that type. Pulling twice before `hideLoading` issues only one request. Load-more asks for the next page instead of a refresh.